The item tests each re-create the same setup by hand: clearing the recorded particles, spawning a villager in front of the player, putting an item in the main hand and attacking. They also each write their own checks for whether particles were sent at an entity, and their own loops to collect entities of one type. The copies have drifted. The frypan check ignores height, while the hammer and sword check compares it. I want the hammer and sword test to use the same shared setup and checks as the other item tests, so it is shorter and every test asserts in the same way.

Right now HammerAndSwordTest extends ModTestBase and does everything inline. In the bubble test, each loop over MANGOSWORD and TUFFED_AMETHYST_HAMMER clears level.particles, spawns a villager at 0.5, 0, 2.5, sets the main hand with m_21008_ and attacks with m_5706_. It then streams the particle list looking for MANGO_BUBBLE_PARTICLE with count 5 at the target's x and z and one block above its feet. The column test sets the hammer in hand the same way and builds an ArrayList of AmethystColumnPlayerEntity by walking level.entities(). FrypanTest repeats the hit sequence almost exactly and has its own private particle check, which skips y entirely.

The shared home for this is ItemTestBase, the abstract item-test base that already extends ModTestBase and holds the bow-shooting helper. I'll give it a hit helper that clears sounds and particles, spawns the villager at the same spot, equips the item and attacks. Next to it goes a particle check that takes the entity and a vertical offset above its feet. That offset keeps the hammer's "+1" and lets the frypan pass 0, so the frypan gains a y comparison it never had. I should confirm that the frypan particles really are sent at the feet. For equipping and collecting entities by class I'll use the hold and all helpers from ModTestBase, since the non-item tests such as CustomUtilsTest and MangoHighlandSentryTest need them too. Putting hit and the particle check in ModTestBase would be wrong, because those are about item use. So HammerAndSwordTest switches its parent to ItemTestBase and drops its ModTestBase import.

The new hit also clears level.sounds, which the old hammer loop did not. That is harmless here because this test never asserts sounds, and it actually isolates the loop iterations better. The particle match still uses exact double equality against the target's position. That is fine because the spawn coordinates are exact and the hit code presumably reads the same getters. The column test still calls useItemOn twice and expects 10 columns, two at each of the five positions. Only the way the list is gathered changes, so all must return the entities as a List for the stream filter to keep working. Once the loop goes, the ArrayList import probably becomes unused, and the same goes for EntityType or ItemStack if nothing else in the file uses them. That still needs a look.

The tests should pin down the same facts as before. Each weapon must leave the villager below max health and send five bubble particles exactly one block above its feet, with the item name in the failure message. The hammer must still produce the ten columns at the stated x and z with y 0.